The second parameter of the status-bar helper in ScreenUtil is called `debounceHole`. The name has nothing to do with what the parameter does. Callers can't tell from the signature that passing true makes the navigation bar translucent and transparent. The parameter needs a name that says what it controls, so call sites read correctly.

`setStatusBarTransparentAndBlackFont` takes an Activity, a boolean named `debounceHole`, and `rgbFont`. The method always draws system bar backgrounds, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to transparent. The `debounceHole` flag only decides one thing: whether FLAG_TRANSLUCENT_NAVIGATION is added and the navigation bar color is set to Color.TRANSPARENT. What "debounce" or "hole" is supposed to mean is unclear, and it misleads anyone reading a call site. I'll rename the parameter to `transparentNavigationBar` and update its single use in the if condition.

This is a pure rename. The behavior and the signature's types and order stay the same, so existing callers compile unchanged. Java call sites pass the value positionally and don't depend on the name. Some call sites probably have comments or local variable names that echo the old meaning, and those are worth a look. Nothing here needs a new test. An existing check that the navigation bar becomes transparent only when the flag is true would still apply.